Errors in past-sales listings, such as a failed street-address split or an early date that won't parse, are still reported through the old au.com.evtevik logging class. Route them through the app's shared error logger instead, so these failures reach logcat and, when Firebase is set up, Crashlytics the same way as everywhere else.

PastSalesListing has two catch blocks that call AppLogger.logException. One is in the street-address split: it also writes Log.e with EXCEPTION_GETTING_THE_STREET_ADDRESS and falls back to street number 0 with the trimmed clean address. The other is in the ParseException handler around DateFormats.SERVER_DATE_FORMAT parsing mEarlyDate, which also prints the stack trace. The new ErrorLogger object in app.logging exposes logException as a @JvmStatic alias of log(throwable). That writes to logcat and records the exception only when FirebaseCrashlytics.getInstance() doesn't throw IllegalStateException. So I only need to swap the import and the two call sites, and the Java callers keep the same method name.

The fallback values and the local Log.e and printStackTrace calls stay exactly as they are. ResultMapFragment and the link and share helpers move to ErrorLogger too, but any remaining imports of AppLogger still need a look before the old class can go. A test should check that a malformed mEarlyDate or an unsplittable address still leaves sensible fields and doesn't crash when Firebase isn't initialised.